The fans list view model, like the follow, question, reply and find view models, still holds its tracked requests as `ArrayList<b_2<c0>>`. `b_2` and `c0` are unclear types from the packages `p` and `m`, and the cancel check calls an equally unclear `d()`. This no longer fits the networking layer, which is meant to work with the standard Retrofit and OkHttp types. The fans view model should track, cancel and report failures for its "my/fans" and "user/follow" requests in those standard types, with the same behaviour as today.

Today `MyFansViewModel` parameterises `BaseViewModel` with `ArrayList<b_2<c0>>`, and `CreateCalllist` returns that type. `cancleokhttp` returns early when `getCalllist()` is null. Otherwise it walks the list and calls `cancel()` on every call whose `d()` is false. Both anonymous `ResultCallback`s, for "my/fans" and "user/follow", override `onError` with `b_2<...>` as the call type and pass the throwable to `setThrowable`. From the loop I read `d()` as the "already cancelled" test, but the name tells nothing, and the view models pulling in `p` and `m` for their generics is the real problem.

The fix is to import `retrofit2.Call` and `okhttp3.ResponseBody`. The list type becomes `ArrayList<Call<ResponseBody>>`, and the `onError` parameters become `Call<...>` with the same response generics. `d()` becomes `isCanceled()`, so a call is cancelled only when it is not already cancelled. I don't want a wrapper or a local alias over the old types, because that keeps the unclear names alive.

This can't land in this file alone. `BaseViewModel`, `ResultCallback.onError` and the `doPost` signature on `ApiRetrofit` probably have to take `Call` too, and that still needs a look. The follow, control, reply and find view models get the same treatment. I'll keep behaviour the same: the null early return, the second `getCalllist()` call inside the loop, and errors going only to `setThrowable`.

A test should check three things:
- `cancleokhttp` cancels calls that are not yet cancelled and leaves cancelled ones alone.
- A null list is a no-op.
- An `onError` on either request stores the throwable.